When a logged-out user opens the "Mine" tab in the main screen, the app only switches back to the first tab and never asks them to sign in. They should be sent to the login screen so they can actually reach their account page. Other screens that host this page should keep their current behaviour.

Today, MineFragment.onVisible checks LoginManager. A logged-in user gets the user info, red-point and order-point refreshes. A logged-out user gets nothing unless the fragment sits in MainActivity, where a ChangePageEvent(0) is posted to bounce the pager back to the first tab. That stops the guest from seeing an empty account page, but it leaves them stranded with no path to sign in. The fix belongs in that same MainActivity-only branch: after posting the page change, I call MainApplication.getActivityJumpManager().jumpToLogin with the context and a fresh Intent. That reuses the app's existing routing and avoids starting a login activity by hand. I keep the tab switch, so backing out of login lands on the home tab rather than an empty Mine page. The comment needs updating to say the user is also sent to login.

Hosts other than MainActivity stay untouched, since the branch is still guarded by the instanceof check. Fragment visibility can fire more than once, so a guest might see login opened repeatedly. jumpToLogin probably handles this, but it needs a look. A Robolectric test should select the Mine tab while logged out in MainActivity. It should assert that the next started activity is the login screen and that the pager returns to page 0.